Reading a stored integer preference with a fallback currently goes through a method whose name, getIntWithDefault, differs from how the other preference reads are named. Callers in the filter and playlist view models should use the plain, consistent name, getInt(key, default), across the codebase. Stored values and defaults must stay exactly as they are, so saved filters, sort orders and view types still restore as before.

FilterViewModel seeds its LiveData fields from PreferenceStore.getIntWithDefault with a key and a fallback. The book state filter, sort order and view type all fall back to 0, the license filter to 1 and the Laura filter to 0. PlaylistSelectViewModel and SeriesDetailViewModel read preferences the same way. The goal is to move every caller to the getInt(key, default) form of the call. Keys and default values stay exactly as they are, because changing a key would orphan saved user settings. In FilterViewModel this means only the method name changes in each initializer.

The same rename has to reach the playlist view model (series id, the play_list filters, VIEW_TYPE_KEY and "view_type") and the series detail level lookup, which uses Int.MAX_VALUE as its default. Those files also move to the new accessors, books and source on BookSource, and BookshelfViewModel moves to getSeries and getTopics on the collections, so the edits land together. I still need to check that PreferenceStore exposes getInt with the same missing-key behaviour as before, and that no Kotlin or Java caller is left on the old name. A test should confirm that each key returns its stated default when nothing is stored, and the stored value otherwise.